The UI widgets disagree about where the disabled-look shader and the Listener callback type come from. Some import a shader class named ScreenFactory, and each uses its own Listener package. The code should build against one shader factory and one shared Listener type, so that widgets and their callbacks work together.

PressButton imports app.shader.ScreenFactory and app.event.Listener. In drawOuter it saves the batch's shader and switches to ScreenFactory.getDisabledShader(). It then draws its children with super.draw and, per the comment, puts the prior shader back afterwards. The disabled shader belongs to ShaderFactory in app.shader, which is what ToggleButton, MusicToggle, SoundToggle, BlendingGroup and SpriteImage are also moving to. Listener is being unified under callback2.Listener, and other classes already implement that type. NameRefreshListener, for example, implements Listener<PressButton>, so PressButton's own listener type has to match.

I am only retargeting the two imports and the single getDisabledShader call. The save-and-restore of prev stays as it is. Callers that implement Listener probably now need accept instead of onEvent or onClick, as some other files already do. Any remaining callers still need a look. A build of the whole module is the real check. A rendering test could confirm that the shader is restored after drawOuter.